The timing logs in OkHttpHelper's success and failure callback paths store elapsed time in a variable called `fuc1`. That name says nothing about what it holds, and readers have to work it out. These variables should have descriptive names, with logging behaviour left exactly as it is.

In the success callback, `fuc1` holds `System.currentTimeMillis() - startTime`, measured after `callback.onSuccess(headers, content)`. It is then logged through `PhX.log().i("Network", ...)` with the "OkHttpHelper.sendResponseCallback cost time: " prefix. The failure path does the same after `callback.onFailure(code, e + "")`, using the "sendFailCallback" prefix. The comment above the success path already notes that the number includes network time because it is counted from the caller's `startTime`. I'm renaming the local to `costTime` in both places, which matches the wording of the log message. I'm not reaching for something narrower like `callbackDuration`, since that would contradict the comment.

This is a local rename only. The log tag, message text and computed value stay the same, and `PxLog.removeOid()` still runs afterward. I'm making similar renames elsewhere in the same pass, for example `s1` to `trimmed` in TypeConverter and `id1` to `faceResId` in FaceSelectBox. No test is needed beyond confirming that the project compiles and the log output is unchanged.